On first launch, the consent screen checks whether the stored first-launch time is empty before the sort settings have been loaded from storage. That check can then see stale or default values, so the first-launch time may be recorded wrongly or overwritten on later launches. It should reflect the stored preference.

In onCreate, ConsentActivity reads SortSettings.firstLaunchTime to decide whether this is the very first launch, and records it if it is empty. SortSettings.refresh(this) only runs later, after the window background is set and the onCreate event is logged. Before that refresh, the in-memory SortSettings values probably have not been loaded from preferences. So the emptiness check can see a default empty string even when a first-launch time is already stored, and it then writes a new time over it. The fix is to call refresh right before the first-launch check and drop the later call, so it runs once.

Nothing between the old and new positions seems to depend on refresh not having run yet, though I still need to confirm that AppLinkHandler and fetchDeferredAppLinkData do not touch SortSettings in a way that depends on that order. The ARuler branch and the code after it still run after refresh, as before. A test should relaunch with a stored firstLaunchTime and check that it stays the same, and also check that a fresh install records it.